The delayed-show success task computes its busy-wait deadline through two cryptically named locals, `st` and `ed`, and `st` serves no other purpose. Tidy this so the deadline reads plainly. The delay, the busy-wait and the log message must behave exactly as they do now.

Right now `run()` in DelayedShowSuccessTask reads the current time into `st` and adds `AdConstants.AD_SUCCESS_DELAY_CONFIG` to get `ed`. It then spins while `ed > System.currentTimeMillis()` and logs the delay in seconds. `st` is read exactly once and never used again, and neither name says what it holds. I am folding the deadline into a single local called `end`, computed from the current time plus the config value. The loop condition stays a strict greater-than, so it exits at the same instant as before.

I am not replacing the busy-wait with `Thread.sleep` or a scheduled executor, even though that is the obvious improvement. That would change threading and interrupt behaviour, and this is purely a readability change. The fail and pause tasks follow the same pattern, so they get the same rename to keep all three consistent. A test only needs to check that `run()` still waits at least the configured delay and still emits the same log text.